The cancel button on the arrow-navigation list layout is exposed through a generic `actionButton` field. That name says nothing about what the button does, and it collides with the same vague name on other list bindings. It should be reachable under a name that says it cancels, in step with the other bindings being renamed to match their layouts.

Right now ArrowNavListBinding2 holds two views. One is a MaterialButton stored as actionButton, and the other is an ArrowNavRecyclerView stored as recyclerView, both set through the protected constructor. Several sibling bindings (ListPanelBinding, FrameRecyclerBaseBinding, ListActionBinding, TabPagerBinding7) are moving to names such as buttonCancel and buttonSave that follow what each button does. Leaving this class on actionButton would keep the old inconsistency. I rename the field and the constructor parameter to buttonCancel, so the name follows the button's role. recyclerView already fits the convention, so it stays as it is.

The public field is renamed outright, with no alias kept. That means every caller that reads binding.actionButton on this class, for example fragments that set click listeners, has to be updated to buttonCancel or it will not compile. Any subclass or generated implementation that passes the button through the constructor also needs a look, though the argument order stays the same. A compile of the project is the main check. A UI test should confirm the cancel button still dismisses as before.